Several potion-effect overlays, including the slowness cuffs (third and first person), blindfold, wither sword, wreath, banner, mining-fatigue rocks and others, are meant to fade in and out through per-vertex alpha. They don't visibly fade. They should blend smoothly with what's behind them, in both views.

Right now every one of these layers asks the buffer source for a consumer using RenderType.m_110458_. The test suite's layer table names that type "cutout", while m_110473_ is the "translucent" one. Cutout probably keeps or discards pixels rather than blending them, so the per-vertex alpha these layers compute (the faded wither pieces, the base model alpha, the fade alpha) has almost no visible effect. That's the root cause. The first-person slowness renderer's own comment already describes an entity-translucent buffer. The code just doesn't match it.

The fix is to switch each call site to m_110473_. In the first-person renderer the endBatch call at the end has to name the same RenderType as the one used to get the consumer, or the batch won't flush. So both calls change together. HelmetPopListener's rune and rock buffers, and the other layers and first-person renderers, need the same swap so the effects are consistent. The early returns for alpha at or below zero still skip drawing entirely. LayersTest should expect the translucent type for SlownessCuffLayer, BlindfoldLayer, WitherSwordLayer and the rest. The cutout function there then has no remaining users and can go.